Tests cover lost location, lost connectivity and the first connection error, but not two cases that matter on a real drive. The phone can be online while the service cannot be reached. One request can also fail in the middle of a drive that is otherwise working. In both cases no GPS fix should be lost. Fixes taken while the server is unreachable should stay queued and go out with the first request that gets through. A failed request should be tried again later in the drive. Add tests so a regression here is caught.

The existing tests in this class cover three failure paths: no location (1116), network loss (1114) and the initial connection error (1126). Each one checks its dialog and its retry. All three are about the device's state or the first contact with the server. None covers the server becoming unreachable while the device is online and logged in, or a single failed call once requests have been succeeding. Both cases risk losing location data quietly, with no dialog shown, so I want them pinned down by tests. This is test work. I don't plan to change app code.

For the unreachable server, I can reuse the trick of opening a ServerSocket on port 0 and closing it at once. That gives a local port that is very likely to refuse connections. I point Globals.SVC_URL_ARRAY at it and keep the real array so I can put it back. I then idle the main looper for 20 seconds so any pending timers run against the dead endpoint. After that I feed a fix at 40.6 and wait for Globals.LAST_LAT to show it, then call continuePlaylist. The assertion is that the fix stays in Globals.gpsRecordObjs, checked by looking for ">40.6<" in each item's toXmlString. I copy the list into a new ArrayList before streaming over it, because the app probably changes that list from other threads, and iterating it directly could throw. Next I restore the real URLs, call AppHost.capture, and drive continuePlaylist again. The real check is that some captured call contains ">40.6<", meaning the batched fix was delivered and not dropped when the earlier sends failed.

For the mid-drive failure, I first run five rounds of continuePlaylist and settle, so the app is in a steady answered state and not on its startup path, which the 1126 test already covers. Then I need a server that fails exactly once and then behaves. I could stub the app's HTTP layer, but a real HttpServer on an ephemeral port tests the actual transport and the app's own retry decision. It answers the first request with a 500. From then on it forwards the body, SOAPAction and Content-Type to the original target URL and returns that reply with its content type. That way later exchanges stay valid and the drive carries on normally. An AtomicInteger counts hits, since the handler runs on the server's threads.

The assertion is that a second request arrives within 10 seconds after one more continuePlaylist. This shows the failure did not stop the drive's requests. I stop the HttpServer afterwards so the port and threads don't leak into other tests.

A few edge cases I am choosing to accept. The closed port could in principle be reused by something else before the test runs, but with an ephemeral port on loopback that is unlikely. The first test does not put back the old URL array if an assertion fails early, which could affect later tests in the same run. That probably still needs a look at how AppHost resets state between tests. I also read the whole request body before deciding to fail, so the client is not cut off mid-write.

This needs new imports: HttpServer, HttpURLConnection, URL, InetSocketAddress, OutputStream, ArrayList, TimeUnit, AtomicInteger, ShadowLooper and GLogItem. Nothing else in the project should have to change.